The task detail screen is hard to follow and easy to break. Task statuses are written as bare numbers (0, 2, 3, 4) in its menu logic, status posts and voice-command checks. The method that loads the task is named as if it calls the server, when it reads local storage by the "task" intent extra. The screen also has unused fields and imports, throwaway variable names and redundant casts and checks. I want the screen to read clearly and to use named statuses that match the rest of the app. Its behaviour and what it sends to the server must not change.

Today TaskActivity compares `getCurrentStatus()` against literals everywhere. 3 means in progress, 4 suspended, 2 assigned and 0 closed. The same literals go into `new TaskStatus(..., 4, ...)`, `new TaskStatus(..., 0, ...)`, `setCurrentStatus`, `updateTaskStatus` and `updateTaskStatusCompleted`. They are also used by `statusChanged(3)` from both start and continue, the switch in `fillViewGivingState`, the SMS menu check, and the voice-command guards in `checkMain`. A reader has to rely on scattered comments to decode them. The comment in the suspend dialog even opens with "4 is the suspended status." TasksFragment and WorkPlanAdapter are moving to named constants on Task (`Task.CLOSED`, `Task.ASSIGNED`, `Task.IN_PROGRESS`, `Task.SUSPENDED`), so this screen should use the same names.

Those constants must be compile-time `static final int` values equal to 0, 2, 3 and 4. `fillViewGivingState` uses them as switch case labels, and they flow straight into the server payloads and stored records. Any other value would silently change what gets posted. I'll check the definitions on Task before relying on them. I'm not introducing an enum, because the status is an int in storage, in `TaskStatus` and in the API. Constants keep every call site type-compatible and change nothing on the wire.

The loader `getTaskFromAPI` only reads the int extra "task" and calls `Task.getTaskByID`, so I'll rename it `loadTaskFromIntent`. The onCreate comment already explains that "task" and the voice extra "TASK" are separate, and both keys stay as they are. In onCreate I'll rename `i` and `extra` to `intent` and `voiceCommand`. The fields `commandInt` and `flag` are never read, so they go, along with the `APIInterface` import. `patchTaskLocation` can be called directly on `APIService.getInstance(context)`.

The pattern "fetch into aTask, assign to task, keep using aTask" shows up in `closeTaskAction` and `createCloseTaskConfirmationDialog`, and `suspendAction` fetches into aTask and assigns it to task. It becomes a single reassignment, and after that only `task` is used. The two names pointed at the same object anyway, so the evidence and form checks see identical data. In the refuse callback, the parameter `task` shadows the field. `Task.getTaskByID(task.getServerId()).delete()` keeps using the parameter, as before.

Some local names read poorly: `obj`, `task1`, `dialog1`, `df2` in the fragment, and `i` in `onConnectionSuspended`. I'll rename them. Renaming the lambda parameter `dialog1` to `dialog` compiles only if no local `dialog` is in scope, because Java forbids lambdas shadowing locals. `getCoordinates` has an `if (lastLocation == null) return null;` that returns the same thing as the line after it, so I'll drop it. `findViewById` is generic, so the RadioButton casts can go, provided compileSdk is at least 26, which I'll confirm. The fully qualified `android.os.Build` and `android.speech.tts.TextToSpeech` references can use the existing imports. Some comments still say "status 0 (closed)" or "(3)". They stay accurate, so I'll leave them.

Tests should lock down the unchanged behaviour. Suspending should build a TaskStatus with status 4 and store 4. Closing should post and store 0. Start and continue should both call `statusChanged` with 3 and trigger the suspend-other-task path. `fillViewGivingState` should show or hide the same actions for 2, 3, 4, 0 and an unknown value. The voice guards in `checkMain` should still require status 3, plus a non-zero arrival to finish or zero arrival to mark. A test should also check that the task is still loaded from the "task" extra before the layout is set.